The footer view calls its animators through cryptic one-letter methods such as c(), a(300) and a(). These do not match the named ObjectAnimator API used elsewhere in the project, so the code is hard to read and may not build. The footer's show/hide should use the readable animator calls.

Today hide() and show() in PlaneFlightListFooterView each create an ObjectAnimator on translationY the first time they run. Each returns early if state already matches or if the animator's c() reports true. Otherwise it flips state and then calls a(300) and a(). From their position, c() is probably the running check, a(300) the duration setter and a() the start call. The sibling header fragments are getting the same treatment, moving to isRunning(), setDuration, start and cancel. So I map these calls one to one and change no behaviour.

I won't add a cancel() like the round-trip header has. That would change semantics, and the comment says a show() during a running hide passes its state check. That is existing behaviour, not something this rename should touch. A check should confirm the file compiles against the named animator API and that the 300 duration and the early-return conditions are unchanged.